On the Request a Demo screen, leaving the add-crop or delete-crop screen with the Back key wipes every crop the user has already entered. Backing out should leave the crops and their count as they were. Separately, the demo-request email goes out with the MIME type "plain/text". That is not a valid type, so the share chooser may not list the right mail apps. It should use the standard plain-text type.

In `onActivityResult`, both the add branch and the delete branch have an `else` that runs whenever no data comes back. That `else` calls `mCrop.setText("")` and hides `mNumTxt` and `mNumIcon`. The Back key finishes a child screen without setting a result, so pressing it lands in that branch and erases the list. I don't want to drop the branch entirely, because an empty field should still keep its count and icons hidden. So I'll guard it with `mCrop != null && mCrop.getText().length() == 0`. That way it only tidies the view when nothing was entered, and a non-empty list is left alone. Emptying the list on purpose has to arrive as real data: the delete screen's own Back button probably needs to return an empty RETURN extra, so the data path clears the field.

For the email, I'll change `setType("plain/text")` to "text/plain". The same wrong type probably appears in the other share and support intents, so those should change too. A test should add a crop, then finish each crop screen with no result, and check that the text and the count of 1 survive. The delete-all test should now expect an empty RETURN extra instead of a null result.